The adjust-course screens no longer build against the updated shared libraries. The course card view draws with dp values in the wrong numeric type, and it loads the teacher placeholder image through a static call that the image loader no longer offers. These need to compile again so the adjust-lesson flow keeps working.

In this card view, dp3, dp6 and dp12 hold the raw result of ScreenUtil.dip2px, which is probably an Int. The places that use them probably expect Float, for example corner radii or canvas drawing calls. Converting those three fields once with toFloat() where they are built is simpler than adding conversions at every call site. I leave dp10 and dp20 as Int because their uses probably still want integer pixels. I still need to check every use of the three converted fields to confirm that none of them expects an Int.

When displayType is 1, the teacher slot is cleared and shows R.mipmap.common_ktx_teacher_more through ImageLoaderManager.display. That static-style call no longer resolves, so it has to go through ImageLoaderManager.getInstance().display. AdjustLessonsHeadView makes the same call and needs the same fix. The activities need related accessor changes, such as CalendarMappingDBManager.instance. I am not changing any behaviour here. A build plus a check that the placeholder still appears for displayType 1 is what should be pinned down.